The Background class, and several screens and sprite classes around it, call graphics APIs through one- and two-letter names such as V, S, M, y, Y, I, H, O, L and batch.g(Color.a). These names don't say anything, so nobody can tell what sizes, positions, tints or scrolls the sky, moon, clouds, ground layers and effects without looking up each letter. We want these calls to use the readable, standard libGDX names, with behaviour exactly as it is now, so the parallax and cloud code can be maintained and reviewed.

Background holds a sky Sprite, a moon, an array of cloud sprites with per-cloud speeds, an array of ground layers with parallax factors, and a list of effect sprites. Every operation on them goes through short method names. From the arguments and surrounding comments the mapping is fairly clear. V takes a width and height, so it sets the size. S places a sprite by its corner and M places it by its centre, which fits the moon and the effects. R is called before a rotation is applied, so it centres the origin. N takes four colour components, so it sets the tint. T takes the angle. y takes the batch, so it draws. Y adds an x/y offset, so it translates. I and H are read as x and width in the off-screen wrap checks. On Texture, O and L are width and height, used for the aspect ratio. The companion MovingSprite edit confirms several of these: M becomes setCenter, I/H/J/C become getX/getWidth/getY/getHeight, and l on a Vector2 becomes set.

The problem is not a runtime fault. The code is unreadable. The wrap logic in update is the hardest part: a layer fully past the left edge jumps right by worldWidth plus its width minus one, and a layer past the right edge moves left by its x plus width, minus one. That logic is impossible to check when it reads as I() + H() <= 0. The same goes for cloud respawning, which translates a cloud right by worldWidth plus its width plus a random 0–99, then re-sets its y to 853 minus a random drop minus a 20-pixel watermark.

My approach is a strict one-to-one rename to setSize, setPosition, setCenter, setOriginCenter, setColor, setRotation, draw, translate, getX and getWidth on Sprite. On Texture it becomes getWidth and getHeight. effects.a becomes add, and batch.g(Color.a) becomes batch.setColor(Color.WHITE). I am not restructuring anything while renaming. The duplicated mid-ground loops, the repeated new Random() calls and the hard-coded 853 and moon coordinates all stay as they are. Folding those in would turn a mechanical, verifiable change into a behavioural one. I also leave SpikeBallGame.assets.k as is here, since its meaning needs a separate look across callers.

Two mappings need care. Color.a must really be white. The comment says the batch tint is reset before the clouds because effects may leave it gray, which points to an opaque white reset, but I should confirm it against the Color constants. I also need to keep setPosition and setCenter apart. The moon and effects are centred and everything else is corner-anchored, and swapping them would shift sprites by half their size.

This only compiles if the imports and types across the project change too. MenuScreen, LevelSelectScreen and MovingSprite are moving from the short type names to Sprite, SpriteBatch, TextureRegion, Texture, Image, Group and Gdx. Background's own imports and field types probably need the same check. MovingSprite overrides setCenter, so any sprite subclass drawn here keeps its target-position behaviour. Other callers of these methods elsewhere will need the same rename.

To verify, I would pin down geometry rather than names. After construction, the sky is sized worldWidth by halfWorldHeight with its corner at (0, halfWorldHeight). The moon is centred at (426.5, 758.222222). Ground layers sit side by side with a one-pixel overlap. A layer scrolled fully past the left edge reappears to the right of its twin. Clouds that exit keep a speed in the 10–19 range. Comparing these values before and after the rename, plus a visual check of a scrolled menu, should show identical output.